The agenda and month calendar widgets on the desktop behave as if calendar access were always granted. A fresh install without READ_CALENDAR gets nothing useful. The agenda should appear empty, and a tap on its header should ask the user for calendar access. Once the user grants it, the agenda should load its events straight away. When the desktop shows again after the prompt, the month widget should load its events too. Without this, users have no way from the widget to get the agenda working.

Today the AgendaCalendarWidgetTest grants READ_CALENDAR in setup, before the launcher starts. That hides the path a real user takes. In the test, the desktop becomes visible, the widgets query the events provider, and "Dentist" appears at once in the agenda and, after polling, in the month widget. The test never covers what the agenda does when access is missing. The product code probably doesn't handle it either. I'm wiring the agenda's header container, dayLblContainer, so that a tap without permission requests READ_CALENDAR through the launcher with request code 3002. Launcher.onRequestPermissionsResult then needs to recognise that code and refresh the agenda when the result is PERMISSION_GRANTED.

I'm asking from a tap rather than prompting as soon as the widget is placed or becomes visible. A dialog that pops up on every desktop visibility change would be intrusive, and the tap is an explicit user intent. The month widget gets no special callback. It already reloads when the window becomes visible, and the permission dialog hides and then reshows the desktop, so that event is enough for it to pick up the grant. Edge cases are a denial, where the agenda should simply stay empty and keep asking on the next tap, and a tap when access is already granted, where no request should be made. The denial case still needs a look in the launcher code.

The test should pin down this order of events. The agenda's first title is empty before any grant. Tapping the header records a requested permission with code 3002. After the grant and the result callback, with the looper idled, the agenda shows "Dentist". After another visibility dispatch, the month widget eventually shows "Dentist" too. The grant moves into the test body, and PackageManager is imported for the granted result code.